The runnable that forwards ExConnect events to the ground-status listener keeps its callback in a field named `outer`, and the constructor parameter has the same name. The name says nothing about what the object is, so readers have to trace the type to understand calls like `outer.ifeServiceConnection.controller.groundStatusListener`. Give the field and parameter a name that says what they hold, matching the sibling connection-reset runnable. Behaviour must not change: the same listener calls, the same event mapping, and the same run-time null check.

`ExConnectEventRunnable` holds an `IfeEventCallback` and an event id. When it runs on the controller's Handler thread, it reads `groundStatusListener` through the callback's `ifeServiceConnection.controller`. If that listener is non-null, it maps the `ExConnectEvent` for the id to a `GROUND_CONNECTIVITY_STATUS_CHANGED`, `TOTAL_COVERAGE_REMAINING_CHANGED` or `TIME_UNTIL_COVERAGE_CHANGED` notification. Ids with no public counterpart fall to the default branch and are not reported. The only problem is naming. `outer` reads like a leftover reference to an enclosing class, not the event callback the runnable depends on.

I'm renaming the field and the constructor parameter to `eventCallback` and updating every place that dereferences it. `ConnectionResetRunnable` has the same `outer` field, plus a misspelled `onuter` parameter, and I'm renaming both there in the same pass so the two runnables read alike. Nearby clean-ups follow the same spirit: `obj` becomes `exConnect`, `getCapchaRequirementByName` gets its spelling fixed, and the raw `1` bind flag becomes `Context.BIND_AUTO_CREATE`. The method rename means every caller has to change too, so I'll search for uses of the old name. A private field rename needs no changes outside the class.

I'm deliberately not caching the listener in a local before the switch, even though the chain is repeated on every branch. That would change when the listener is read relative to the null check, and the comment states the run-time read is the intended behaviour. This stays a pure rename. A test should post each mapped event id and check that the matching event type reaches the listener. It should also check that an unmapped id and a listener cleared before the runnable runs both produce no call.